In the scroll listeners across the activities, the local variables holding the layout manager's values have misleading names. A child count is called "firstVisibleItemPosition" and a first-visible position is called "lastVisibleItemPosition". These should be renamed to say what they hold, so readers stop misreading the pagination inputs handed to the presenter.

In the onScrolled callback, lm.getChildCount() is stored in firstVisibleItemPosition, lm.getItemCount() in totalItemCount, and lm.findFirstVisibleItemPosition() in lastVisibleItemPosition. These go to presenter.onScrolled in that order. The names say "first" and "last" positions, but the values are a visible child count, a total and the first visible position. Anyone checking the presenter's pagination math against these names would reason about the wrong quantities. I rename them to visibleItemCount, totalItemCount (unchanged) and firstVisibleItem. The call order and the values passed stay exactly the same, so runtime behaviour does not change.

I am not reordering arguments or changing the presenter signature. The presenter probably already reads the parameters as count, total, first, and swapping anything would change pagination behaviour. Similar mislabelling appears in the other activities' scroll listeners, so I rename them all too. No new test is needed beyond confirming the existing scroll/pagination tests still pass, since the values reaching the presenter are identical.